In the image post detail screen, refreshing a post whose response has no ext block fails partway: the footer, module list and detail never update. Separately, after a reply is published, the transparent overlay should hide reliably. It should hide when the UI is ready for it, not mid-callback.

In the refresh success path, when initData is non-null, the code calls updateFootState(foot, initData.getExt().getReply_num()) with no null check on getExt(). If ext is missing, that throws a NullPointerException. The surrounding catch swallows it, so adapter.clearModules, appendDataEntity and parseDetail are skipped and the screen stays stale. The comment there already admits this. I want a missing ext to count as zero replies, as the init path reportedly does (worth confirming there). I'll use an inline ternary rather than rely on the catch, so the rest of the refresh still runs. A test should feed a response with null ext and check that the adapter is refreshed and the footer shows zero.

After "发布成功" is logged, transparentLayer is hidden with setVisibility(View.GONE) directly. This callback may not be on a point where the change sticks, or may not even be on the main thread. I'll post the change through transparentLayer.post so it runs on the view's message queue, keeping the existing null guard.